The view binding classes for the family screens do not build against the real project. They import `R$id` and `R$layout` as standalone classes, which is not how generated resources are referenced from source, and they implement and call a `ViewBinding`/`ViewBindings` pair from a package named `g1`, which is unclear and does not match the AndroidX view binding library. The create-family binding should compile against the module's normal `R` class and the standard AndroidX view binding types, as its sibling bindings do, while inflate and bind keep their current behavior.

The create-family binding has two entry points. The `inflate` method inflates `activity_family_create` without attaching it, and it adds the view to the parent only when the boolean is true. The `bind` method looks up each required child in order: album, camera, cameraLabel, cameraPanel, familyName, selectAlbum, submitBtn and finally toolBar. It casts each one to its widget type and builds the binding, with `FamilyToolBarBinding.bind` applied to the toolbar view. Before each lookup it assigns the int `i`, so a failure points to the first view that is missing. The logic is sound. The trouble is in what it refers to. Resource ids come through `R$id.*` and `R$layout.*` imports, and the `ViewBinding` interface and `ViewBindings.findChildViewById` come from a `g1` package. Java source cannot import nested `R` classes that way, and `g1` is not where the view binding runtime lives, so the class does not compile in this module.

I am putting in the same fix the neighbouring bindings get. I import `com.zy.pelsatec.feature.family.R` once and write `R.id.*` and `R.layout.*`. I switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could keep the `R$` style by adding a set of helper classes, but that would fight the build's generated `R` and leave this file unlike the cover-modify and blacklist bindings. The dynamic module's bindings move from `a_2`/`b_2` to the same AndroidX types, so the whole codebase ends up on a single convention. In the family bindings the method names are already `findChildViewById`, which matches AndroidX, so those call sites only need the package to change.

I am keeping the control flow exactly as it is. That includes the chained `(i = R.id.toolBar)` inside the final condition, which sets `i` to the toolbar id only after submitBtn has been found, so the error message still names the right view. The cast of the root to `LinearLayoutCompat` stays, and so does the path where a null parent with `true` fails inside `addView`. Other family bindings that still use `R$` or `g1` imports need a look. `FamilyToolBarBinding` in particular has to implement the AndroidX interface too, and the build needs the viewbinding feature or dependency enabled for this module.

A test should inflate `activity_family_create` and check that every field, plus the nested toolbar binding, is non-null and that the root is the inflated `LinearLayoutCompat`. It should also bind a layout that is missing one view, such as `familyName`, and assert that the `NullPointerException` message names that id rather than a later one.